On the profile screen, turning on music sharing without notification access sends the user to the notification-access settings page. The intent action is a hand-typed string. A typo there would go unnoticed and the screen would not open, so the action should come from the Android SDK's own definition.

When the music-sharing toggle in ProfileScreen turns on and controller.musicPermissionGranted() returns false, the code starts an Intent built from the literal action string for the notification listener settings. The framework already publishes this action as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Keeping a copied string means nothing checks it: a misspelling would compile fine and only fail when the activity is launched. I believe the literal matches the constant's value, so the intent sent should stay the same and users should see the same screen. Using the constant mainly removes the chance of drift and makes the intent's purpose obvious.

The fix is to import android.provider.Settings and pass the constant to the Intent constructor. The surrounding logic stays as it is: setMusicSharing still runs first, and the redirect still happens only when the toggle is on and permission is missing. It is worth searching for other places that build this intent from a string so they can be changed the same way. What happens when startActivity finds no matching settings activity on some devices is a separate question for later. A test can check that enabling the toggle without permission launches an intent whose action equals the framework constant, and that no intent is launched when the toggle is turned off.